The Robolectric screen tests in the shop app each repeat the same ceremony by hand. To start a screen, a test builds a Bundle, wraps it in an Intent under "data" and runs Robolectric's build-and-setup chain. To check navigation, it takes the next started activity and compares its class name. To read the first user, it digs the user out of the server state. The orders test even keeps its own private helper for this. This boilerplate hides what the tests actually check and drifts between files. The tests should read as plain steps: open a screen, see which screen it leads to, look at views.

Right now the orders test opens screens through Robolectric.buildActivity(...).setup().get(). For OrderDetailActivity and MyOrderActivity it passes an intent from its own private static `with` method, which puts string pairs into a Bundle stored under "data". Navigation checks take shadowOf(activity).getNextStartedActivity() and assert the component class name. Some of them wait on peekNextStartedActivity first, and some do not. The after-sale and pay tests build the same Bundle inline, and the `@Before` reaches into server.state() for users[0] to set "surplus". So the same steps are written several different ways, and a test that reads getNextStartedActivity without waiting depends on the start having already happened.

I'll move the shared steps into the Shopper base class, since every test extends it. The first new helper is `started(Activity, Class)`. It reuses the existing `next`, which already waits until a start is pending, then asserts the component class and returns the intent. The second is `open(Class, Intent, String...)`. It takes an intent passed on from a previous screen, or, when that intent is null, builds one with a "data" Bundle from the key-value pairs and runs Robolectric's build-and-setup. It is generic over the activity type, so callers like WXPayEntryActivity get a typed result without a cast. I pick the explicit null parameter over overloads because call sites then read uniformly: either they pass a chained intent or they pass null plus extras. An empty varargs list gives a screen with an empty "data" bundle. The earlier bare buildActivity(MyOrderActivity.class) call had no "data" extra at all. That is probably harmless, since screens that read "data" should cope with an empty bundle, but I should check MyOrderActivity and the other screens opened this way. I still need to finish `open` in Shopper with the buildActivity call; its Robolectric and Bundle imports are already there.

I'll leave the odd-length case alone: pairs are read in steps of two, so a trailing key without a value would throw out of bounds. All callers pass pairs, so that is acceptable for a test helper. Routing every check through `started` means each now waits through `until`. That makes the previously unguarded checks in the detail, tracking and review steps less timing-sensitive. In the balance-payment step it replaces the explicit wait plus assertion with one call.

In this file I'll delete the private `with` and the now-unused Bundle, Robolectric and RuntimeEnvironment imports. I'll also swap the inline `all(getWindow().getDecorView(), …)` calls for the existing `views(activity, id)` helper that `row` already uses. I'll import TextView and ApplyAfterSaleActivity rather than writing them fully qualified, and use View plainly. The `final Activity done = d` copy can go: `shows(d, …)` takes `d` directly and is not a lambda, so it needs no effectively-final copy. A `user()` helper replaces the users[0] lookup, here and in PayTest; it still has to be added to Shopper. The after-sale and pay tests get the same treatment, and PayTest's `result` keeps its explicit wait before calling `started`, which is redundant but harmless.

The behaviour under test must not change. Order status transitions, intent extras such as "type", "order_id" and "goods_id", toast texts and comment uploads are all asserted exactly as before. The refactor only changes how screens are reached. `started` is itself a test: a wrong destination must still fail on the class-name assertion, as it did before.

To verify, I'll run the whole Robolectric suite and confirm every test in the orders, after-sale and pay files passes as before, with nothing skipped. Passing runs mean `open` builds the same "data" extras the screens read, and that `started` waits long enough for the navigations that happen after a network round-trip.